PlayTest's survival run depends on which tests ran before it. The driving bot keeps its held-slide and target state between runs, so a leftover slide or target can derail the run. The survival score check also assumes a minimum score that a short run may not reach. Each run should start clean and only check scoring consistency.

TrackTest.bot() plays each frame from static state: s_bHold for a held slide and s_Target for what it is aiming at. TrackTest only cleared s_bHold before each level, and never s_Target. PlayTest calls bot() in a loop of up to 1000 frames until a coin is collected, but it never cleared either field. So a slide or target left over from an earlier test or level can carry into this run. I'll put a small reset on TrackTest that clears both fields. PlayTest will call it right before its coin loop, and TrackTest's own per-level loop will use it in place of the bare s_bHold reset, so the two stay in step.

In the survival check, requiring nScore > 5 ties the test to how far the bot happens to get. It says nothing about whether scoring works. What matters is that the score plus ten per coin equals CGUserCareer.m_nBestSurvivalScore and that element 80 on SurvivalScoreScreen is visible, so I'll drop the threshold and keep those checks.